The SSL-upload/UDP-download tunnel has two problems. First, it always performs its UDP handshake against a single hard-coded address. It ignores the fail-safe UDP address the app already stores in its preferences, so it cannot follow server changes without a new build. Second, every uploaded packet sends the whole read buffer instead of only the bytes actually read. That pads each frame with stale data that does not match the declared length. Both need fixing so uploads are correct and the server is configurable.

In SslUdp's run, after tunneling starts, the code builds an InetSocketAddress from a literal IP on port 53 and passes it to channelConstants.handshakeUDP. Elsewhere, the STUN lookup in VPNUtils.getNatip already reads its server from PrefUtil.getStringPreference with Constants.PREF_BG_IIP. The handshake should read the same preference. I'll take it from voVpnService as the context and keep port 53. If the preference is unset, the address is probably unresolved or the handshake fails. It is worth checking how getStringPreference reports a missing value, and whether that case needs a guard.

The upload loop builds a four-byte header: MAGIC_SEND, the sequence byte i, then dataLength high and low. It then hands tlsSender the entire data array, and the existing comment itself admits the full 3000-byte array goes out. That contradicts the length in the header. The receiver reads exactly dataLength bytes, so the leftover bytes probably land where it expects the next frame's header. I'll send Arrays.copyOf(data, dataLength), which only runs when dataLength is greater than 0, and rewrite the comment to match. An alternative is a send overload taking an offset and length. That avoids the copy but would change the sender's interface, so a copy is the smaller change for now.

A test should feed a short packet through the upload path. It should assert that the bytes reaching tlsSender are the four header bytes plus exactly dataLength payload bytes, with the length fields matching. A second check should confirm the handshake targets the address stored under PREF_BG_IIP.